The menu screens check for Escape with the raw number 256. Each one needs a comment to explain that number, and those comments have started to differ from screen to screen. I want the Escape check written so it reads as Escape at a glance, with the close-and-consume behaviour left exactly as it is.

Right now m_7933_ compares key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent never handles the key. The only thing that says 256 means Escape is the comment above it, and each screen words that comment its own way. I'll use GLFW.GLFW_KEY_ESCAPE, which LWJGL already provides. That needs an import of org.lwjgl.glfw.GLFW, and the comment can stop spelling out the key code.

A project-wide constant of our own was an option, but the GLFW name is already the standard one, so it is the clearer choice. The value stays 256, so behaviour does not change. Any other key still goes to the superclass. The same edit belongs in every sibling screen. A quick test should confirm that Escape still closes the container and returns true, and that other keys still go to the superclass.